The welfare view holders store `findViewById` results directly in non-null view properties. If a layout is missing an ID, the first symptom appears far from the lookup. Lookups should fail immediately, at the lookup, with a clear null error. Record click callbacks should not fire with a null record.

Right now each lazy property in `WelfareGiftCodeViewHolder`, such as `itemLayout`, `tvCodeTips`, `tvCode`, `tvNew`, `tvLevel` and `tvCopy`, returns `rootView.findViewById<T>(...)` straight into a non-null `View` or `TextView` type. That lookup is nullable, so a missing ID yields null where the declared type says it cannot. I'm appending `!!` to each lookup so a wrong layout throws at first access of that property.

I'm keeping `by lazy` here. The lookup still happens once per holder and is cached. The same treatment goes to the other welfare holders, including the eager fields in `WelfareRecordViewHolder`. In that holder the click handlers now skip the call when `record` is null instead of passing null through. They call `onDelete` and `onPick`, so the listener interface and its implementers have to change to match. A test should inflate each layout and touch every property to confirm none throws.